Compose previews such as LoadingStatePreview call components straight away, with no app theme around them. ExtendedMaterialTheme.colors and whatever the components read from the theme therefore fall back to defaults, or are not provided at all. Previews should render inside the app's theme so that colours and styling match the real screens.

LoadingStatePreview builds a background modifier from ExtendedMaterialTheme.colors.background, creates Loading load states with PagingPreviewUtils, and renders LoadStateIndicator. Nothing sets up the theme first, so the colour lookup, and anything the indicator reads from the theme internally, probably gets defaults rather than the app's values. The same pattern appears across many previews: the error state, the help, payment method and volume slider previews, the bottom sheet handle, and the divider. All of them should change together.

The smallest consistent fix is to wrap each preview body in ExtendedTheme, the kit's theme composable, and import it. The modifier must be built inside the wrapper, because ExtendedMaterialTheme.colors is read while the composable runs and has to see the provided values. Moving the whole body inside keeps that ordering correct. A shared preview annotation or wrapper would be neater, but it goes beyond this scope. There is no real test here beyond checking that each preview renders with theme colours.